The curriculum repository contract says the subscription status streams, both the main one and the snackbar one, can emit null. The implementation never does: a missing stored status is reported as a real status. Callers must handle a null that never arrives. The contract should declare non-null streams.

Today the `CurriculumRepository` interface declares `observeSubscriptionStatus()` as a Flow of nullable `SubscriptionStatus` and `observeSubscriptionStatusForSnackbar()` as nullable LiveData. The default implementation already returns a non-null Flow for the first. For the second it still declares a nullable type, even though its own comment says a null stored status is shown as FREE_USER and the LiveData never emits null. Keeping the nullable types only pushes pointless null checks onto consumers and hides what the stream actually guarantees. So I am tightening the interface to non-null instead of keeping the looser type.

The implementation's snackbar override has to change to non-null too. Callers of both methods probably carry null handling that can now go, and that still needs a look. The subscription data sources are being aligned on nullability at the same time. A test should pin down that the snackbar stream emits FREE_USER, not null, when nothing is stored. It should probably also check what the stream emits after `resetSubscriptionStatusForSnackbar`.